The SDK's session model type has been replaced: the value emitted for login/session changes is no longer the old session-state class. EventConsumer still imports and casts to that class, so it no longer compiles or matches what the stream delivers. It needs to consume the new result type while keeping its behaviour.

EventConsumer's case 0 takes the emitted argument, casts it to SessionState and reads state.user(). The user may be null and is passed to setLoggedIn as is, through the DeepLinkActivity's menuManager. The SDK now exposes SdkResult in the same model package. The other consumers of this stream (MenuUserConsumer, ActionConsumer, DualConsumerFunction, LoginAwareFunction, AvodContentChecker, SingleFactory, DeepLinkHandler) are moving to it in the same sweep, so a SessionState cast left here would fail with a ClassCastException at runtime once emissions carry SdkResult.

The fix here is narrow. I swap the import and the cast, and I keep user() because ActionConsumer also calls state.user() on SdkResult. I'm not adding a status check here. This case never looked at login status, and the null-user pass-through has to stay as it is. Elsewhere the status enum becomes SdkResult.AuthStatus, but this file doesn't touch it. A test should emit an SdkResult with a user and one with a null user, and check that setLoggedIn receives each one unchanged.